Activities built on SwipeRefreshColorActivity whose layout has no swipe-refresh widget crash when the list is refreshed or when progress is shown or hidden. Setup already tolerates a missing widget, but those later calls do not. Such screens should load, refresh and report progress normally, without swipe-refresh visuals, instead of throwing a null pointer exception.

In onCreate, mSwipeRefreshWidget is looked up by R.id.swipe_refresh_widget, and the color setup only runs when the lookup is non-null. The comment there says layouts without the widget skip this setup. Later, though, the refresh path (after adapter.setNewData and the data assignment), showProgress and hideProgress all call setRefreshing on the field with no guard. A layout without the widget therefore passes onCreate and then crashes the first time the presenter loads data or toggles progress.

I'll wrap each setRefreshing call in the same null check onCreate uses, so the adapter update and the data assignment still happen and only the spinner change is skipped. I'll also update the comment in onCreate, which currently says these methods still call the widget directly, so it no longer describes the old behavior. I could instead require every layout to include the widget, but the setup code clearly allows it to be absent. Subclasses that touch mSwipeRefreshWidget directly probably need a look as well. A test should use a layout without the widget, call refresh, showProgress and hideProgress, and check that none of them throws and that the adapter holds the new data.